In the reader activity, the volume keys do nothing for the open reader screen. Pressing them only changes the volume. Readers want the volume keys to turn pages without touching the screen: volume up goes to the next page and volume down to the previous one.

Right now dispatchKeyEvent in ReaderActivity finds the current fragment, the first of the fragment list or null, and then does nothing with it. There is only a placeholder comment saying routing comes with the reader screen. Every key then falls through to super.dispatchKeyEvent. ReaderFragment now exposes goNext and goPrevious, which the tap listener already calls for kinds 0 and 1. So I can route here instead of adding a second key handler inside the fragment.

I will check that the current fragment is a ReaderFragment. Then I map KEYCODE_VOLUME_UP to goNext and KEYCODE_VOLUME_DOWN to goPrevious, and return true so the volume does not also change. Any other key, or any non-reader fragment, still falls through to super. Before relying on it, I still need to confirm the surrounding condition that leads into this block. A test should pin down the direction of each key and that the event is consumed only when a ReaderFragment is current.